The download dialog's close-icon click handler does not line up with the Kotlin dialog class. It names a companion type, a binding field and a progress view that the dialog does not expose, so it cannot build against it. The close icon should work again: while the download progress is showing, it is ignored; otherwise, it dismisses the dialog.

Today the close-click case in DialogClickDispatcher casts to DownLoadDialog and names DownLoadDialog.DownLoadDialogCompanion, a binding field called binding, and progressLayout on that binding. The Kotlin class declares an unnamed companion object, so from Java its type is DownLoadDialog.Companion. Its binding is held in a private lateinit mBinding, which Java cannot reach. The progress view the handler needs is llProgress. I am making mBinding non-private, which gives Java direct access to the lateinit backing field, rather than adding a getter or a wrapper method. The dispatcher then reads downLoadDialog.mBinding.llProgress directly.

The visibility rule stays as it is. A value of 0, which is View.VISIBLE, means the click is ignored. Invisible or gone means the dialog is dismissed. Two other handlers need the same alignment. WelfareClickDispatcher uses the same wrong companion type. ViewClickDispatcher reads confirmClickListener, which must become clickListener, and it also reads dismissOnConfirm, which the dialog has to expose. A test should pin down both outcomes: the dialog stays open while llProgress is visible, and it closes when llProgress is gone or invisible.